The view binding classes in the face module, and in other modules such as setting and domain_module, import the nested resource classes directly as R$id and R$layout. In Java source that form is not the usual way to refer to an app's resources, and it does not work as a normal nested reference. The bindings should reach layouts and ids through the module's R class, as R.layout and R.id. They must keep working exactly as they do now.

ItemText2imageLockedBinding inflates layout Z0 and then, inside the labelled missingId block, looks up A1, c2, H2, O3 and S3 in turn. Each lookup goes through the imported com.caldebex.face.R$id or R$layout. The `$` form is how a nested class is named in compiled output. In Java source the nested types R.id and R.layout are reached through their outer class, so I want the bindings to depend only on the generated R class of their own package. I could write fully qualified com.caldebex.face.R.id at each use. Importing com.caldebex.face.R once and writing R.id and R.layout is shorter and matches the usual binding style. The other bindings in this batch (setting, domain_module and the rest of face) should get the same treatment so that no `$` form is left behind.

Behaviour must not change. The same resource names map to the same fields, so inflate still inflates detached and then adds the root to the parent when attachToParent is set. bind still stops at the first missing required view and reports that id. One thing needs a look: a module that also pulls in another package's R could end up with two types named R. None of the files here seem to do that, but I'll check each import block. A test only needs to compile these bindings and inflate one, for example with a missing child, and confirm the exception still names the right resource.